The schedule edit screen and the schedule info screen keep the two importance radio buttons in fields called radio1 and radio2. The names say nothing about what each one means. A reader has to trace the layout ids and the "0"/"1" mapping to learn that the first is "normal" and the second is "important". That makes the load and save logic for the importance flag easy to misread. The wanted outcome is field names that state each button's meaning, used the same way on both screens, with no change in behaviour.

Right now EditScheduleActivity binds radio1 to es_important_01 and radio2 to es_important_02. When a schedule loads, radio1 is checked only if getImportant() equals "0", and any other value checks radio2. On save, rc0106 is sent as "0" when radio1 is checked and "1" otherwise. InfoScheduleActivity repeats the same binding and the same load mapping. It even carries a comment that spells out the meaning in terms of the opaque names. So "0" means the first button, the normal one, and anything else means the important one. Nothing in the names says this.

I'm renaming the fields to normalRadio and importantRadio in both activities. I could instead rename the layout ids or add a named constant for "0". But the ids live in layout resources that may be shared, and the constants would touch the server contract. A field rename is local and carries no risk. I'm keeping the ids es_important_01/02 as they are. I'm also keeping the exact checks unchanged: "0".equals(...) on load and the isChecked ternary on save. That way null or unexpected values still fall through to importantRadio, as they do today.

Everything else that needs to change is every reference in both classes: the declarations, the findViewById assignments, the setChecked branches, and the save ternary. The comment in InfoScheduleActivity gets updated to the new names so it stays accurate. I should probably grep the rest of the project for radio1/radio2 in case other screens use the same pattern. A test would pin down the round trip. Loading "0" checks normalRadio. Loading "1" or null checks importantRadio. Saving sends rc0106 as "0" only when normalRadio is checked.